Our API-level checks are written as bare integers such as 33 and 30. A reader has to remember which Android release each number means, and the numbers are easy to mistype and hard to search for. The checks in the attachment picker, and in the notification-permission logic elsewhere, should say which release they mean. The behavior has to stay exactly the same on every device.

In AttachmentPickerAction's case 0, one condition appears three times: SDK_INT >= 33, or SDK_INT >= 30 together with PhotoPickerSupport.extensionVersion() >= 2. It decides whether MediaStore.getPickImagesMaxLimit() is used for maxItems or Integer.MAX_VALUE is used instead. The same condition also guards two standalone calls to getPickImagesMaxLimit() whose results are discarded. The only explanation for the numbers is the comment, and the same is true in MainActivity's POST_NOTIFICATIONS check. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are compile-time constants with those exact values, so no device sees a different result. It would be tempting to pull the repeated condition into a helper, or to drop the redundant calls with ignored results. Those are separate cleanups that change the code's structure. This change is a pure rename with no behavior change, so I'm leaving them alone.

Operator precedence matters here. && binds tighter than ||, so the meaning stays "33 or above, or (30 or above and extension ≥ 2)" as long as I don't add or move any parentheses. The devices to check are API 30–32 with extension version 2 or higher, API 30–32 with a lower extension version, and API 29. Other files probably use literal levels too, and they still need a look. A test can pin maxItems by stubbing the SDK level and the extension version at those boundaries, and confirm the notification permission is requested only from API 33 onward.